The incident validation manager misbehaves when several threads use it at once. Two first-time callers can each end up with a different "singleton" instance, or with different shared id-to-name lookup tables. A lookup table is also made visible to other callers before it has been filled. If the remote lookup fails partway, an empty or half-filled table stays cached and later validations quietly use it. The validation error counter is read and reset without the same locking used to change it. The manager should give every thread consistent instances, complete lookup data and an accurate error count.

Right now `getInstance` and `getIdNameMappings` both create their object lazily, with no synchronization. The comment on `getIdNameMappings` says that `getValues` locks on the returned object, so every caller must get the same instance. An unsynchronized check-then-create breaks that. Two threads that arrive together can each build a Hashtable, and each then locks a different one, so the lock does nothing. `getInstance` has the same race for the manager itself. The simplest fix that fits how this class is written is to make both static methods `synchronized`. They are cheap, and after the first call they only return a field. I don't see a reason to bring in double-checked locking or a holder class here.

The second problem is in the lookup-filling code inside `getValues`. When a name has no cached table, it creates `h`, puts it into `getIdNameMappings()` straight away, and only then calls the proxy and fills it from the lookups. Until the fill finishes, anything that reads the shared mappings can see an empty table for that name. Worse, if the RPC call throws or returns nothing, the empty table stays registered. Every later lookup for that name then finds a non-null `h`, skips fetching, and validates against nothing. I'll move the `put` so it runs after the loop that fills `h`, inside the block that handles a successful result. A failed fetch then leaves no entry, and the next call tries again.

I also want the error counter handled in one consistent way. It is currently incremented inside six separate `synchronized(this)` blocks, one before each `DMISValidationException` in the field checks, while `getValidationErrorCount` and `resetValidationErrorCount` read and write it with no lock. A reader can therefore see a stale value, and a reset can race with an increment. Making both of those instance methods `synchronized` puts every access on the same monitor. I'll drop the scattered increments from the individual checks. Before I do, I need to look closely at the method that sits just above `resetValidationErrorCount`, together with the callers of the validation method. They have to count a failure exactly once whenever a `DMISValidationException` propagates, and under the instance lock. Otherwise the count would stop rising, and that must not happen.

On edge cases: the category, notification level, status, severity, phase and type checks must still throw the same messages. Only where the counting happens moves. Putting the table in later is fine as long as the fetch runs while the caller holds the lock on the shared mappings, as the comment suggests. I still need to confirm that in `getValues`, because otherwise two threads could both fetch and the later one would overwrite the earlier one. That would waste work but not give wrong data.

Nothing outside this class should need to change. The public signatures stay the same apart from the added `synchronized`. The one dependency worth checking is any code that expects the error count to have gone up by the time the exception reaches it.

Tests should pin down four things. Many threads calling `getInstance` and `getIdNameMappings` at once all get the identical object. A proxy that fails or returns no lookups leaves no cached entry for that name, and a later call with a working proxy fills it in. Each invalid field raises its existing message and raises `getValidationErrorCount` by exactly one. `resetValidationErrorCount` returns the counter to zero even while validations run in parallel.